On the logistics order detail screen, the courier's live position stops updating for good once a single position poll fails. The screen never asks again. It should keep polling after a failed request, so one network or server hiccup does not freeze the courier's location for the rest of the visit.

The courier position is polled through CourierMoveStatusListener. Its onError is empty, so when a getCourierMoveStatus request fails, nothing schedules the next poll and the refresh chain just ends. I don't know yet how a success path reschedules. It probably goes through LogisticsOrderDetail.scheduleRefresh, and I should confirm that. The smallest fix is to make onError call scheduleRefresh(detail) as well, guarded by detail.needCourierMove so polling does not come back after the screen has decided it no longer needs courier movement. I also need to check whether a response with a failure code, like code "1", ends up in onError or in the success handler. That path has to reschedule too, or the test won't pass.

The test should start the activity and make the next answer fail through OrderData.use. After about 31 seconds it restores the normal data, clears gpsTime, and idles another 31 seconds. It then asserts that gpsTime is "2026-12-03 10:00:00" again. The finally block resets OrderData so other tests stay isolated.